The two places that decide which input devices count as controllers use separate copies of the same source-flag test, and the copies have drifted. Attaching a device by id accepts gamepads, joysticks (both the class and the full joystick source) and keyboards, but the JSON device list leaves out the full joystick source check. A device the attach path accepts should always be reported in the list, and the reverse. I want one shared definition of an acceptable device so the list and the attach path cannot disagree again.

Today the attach-by-id loop reads `getSources()` and accepts a device if it has `SOURCE_GAMEPAD`, `SOURCE_CLASS_JOYSTICK`, `SOURCE_KEYBOARD` or `SOURCE_JOYSTICK`, and only if its id equals `iID`. The JSON listing loop further down does its own test with only the first three flags, and it handles a null entry by treating its sources as 0. The cause is duplication. Each loop has its own copy of the condition, and one copy has a flag the other lacks. Whether a joystick-only device is actually missing from the list depends on how `SOURCE_JOYSTICK` and `SOURCE_CLASS_JOYSTICK` overlap at the bit level. If the class bits are part of the full joystick value, the extra check probably changes nothing today. Either way the two conditions should be the same by construction and not by luck.

I'll pull the source test into one private helper that takes an `InputDevice` and returns whether it is a gamepad, joystick or keyboard, using the four-flag form from the attach path. The attach loop then combines the helper with the id comparison, and the listing loop calls it. The comment saying keyboards are accepted alongside gamepads and joysticks belongs with the helper. I won't just add the missing flag to the listing condition. That fixes today's gap but leaves two copies that can drift again.

Null handling needs care. The helper dereferences the device, so the listing loop has to check for null explicitly before calling it. That keeps the current result that a null entry is skipped. The attach loop already has an early `continue` before this check. It is probably the null guard, but I'll confirm that before relying on it. Nothing else in the class seems to repeat this flag test, but I'll search the file to be sure no third copy exists.

A test should check that the listing and the attach path agree on the same set of devices. It should cover a gamepad, a keyboard, a device with only the joystick source, and a device such as a pure mouse that matches none of the flags and must be excluded from both. It should also check that a null entry in the device list is skipped without an exception, and that attach still rejects an acceptable device whose id differs from `iID`.